In the dividend database handler, the methods that clear the dividend and portfolio tables store their DELETE statement in a variable named `countQuery`. The name is misleading to anyone reading or maintaining the code. The variable should be renamed to say what it actually holds.

Both deleteDividendTable and deletePortfolioTable build "delete from " plus the table name (TABLE_DIVIDEND or TABLE_PORTFOLIO), keep it in a local called countQuery, and pass it to db.execSQL inside a try block that catches SQLException. The name was probably copied from a count method elsewhere in the class, and it suggests a SELECT COUNT. That is wrong here and could mislead someone scanning for queries that return rows. I'll rename the local to deleteQuery in both methods. Nothing else changes: the SQL text, the log calls and the error handling stay as they are.

I notice both methods get the database through getReadableDatabase even though they write. Switching to getWritableDatabase would be a behavioural change, so I'll leave it for a separate look and keep this purely a naming cleanup. The variable is local, so no other code depends on its name and no test needs to change. Existing tests that clear these tables should keep passing unchanged.